Refresh events on the event bus are identified by bare integers such as 263, 265 and 274. These are scattered across the goods detail, course detail, baby add/edit, invite code and sign-in screens. Nobody can tell from the call site what each number means. A typo would silently break a refresh with no compiler help. I want each flag referred to by a readable shared name, with event behaviour left exactly as it is today.

Today, after a successful favorite or unfavorite in GoodsDetailAct, the code posts EventRefresh(263) and then EventRefresh(265), and then calls loadDataFromServer. The same two literals appear in CourseDetailAct. 265 alone is posted from InviteCodePopAct, BabyAddAct, BabyAddNewAct, BabyEditPopAct, BabyEditNewAct and SignAct. CourseDetailAct's onMessageEvent compares against 274 and 265. Senders and receivers agree only by matching magic numbers, and the comments in the code have to explain which number means what.

I'll give the flags named constants in a new EventTags holder: REFRESH_GOODS for 263, REFRESH_USER_INFO for 265 and REFRESH_COURSE for 274. I'll replace the literals at every post and comparison. The constants must be compile-time ints with exactly these values, so that nothing changes at runtime. The other options are an enum, or changing EventRefresh's constructor. Either would force edits to the EventRefresh type and to every subscriber, which is a bigger change than this cleanup needs.

Some call sites use the raw EventRefresh and others the diamond form. Both keep working, because only the argument changes. Each touched file needs the EventTags import. Other subscribers that still compare against raw numbers probably exist and need a look, so that they move to the constants as well. A test should check that the constants equal 263, 265 and 274. It should also check that the favorite and unfavorite actions still post both events in the same order.